The home screens open the red-envelope scanner through NewScantCodeActivity.launchForEnvelope. The envelope scanning flow now belongs to EnvelopeScanActivity in the scancode package. The sales home, agency home and HomeActivity entry points should open that scanner directly, with the same scan source, once camera permission is granted.

Right now each home entry point (HomeSalesFeaturesFragment, HomeAgencyFeaturesOutFragment, HomeActivity) waits for CAMERA permission in onPermissionsAccess. It then calls NewScantCodeActivity.launchForEnvelope with a scan source of 0. The envelope screen itself is EnvelopeScanActivity, which keeps scanSource, salesManType and sourcePage in its companion. So the launch should live beside that state, not in a different activity. I'm adding a launchForEnvelope(context, scanSource) to EnvelopeScanActivity's companion. It sets scanSource and starts the activity with a plain Intent. Each caller then only needs its import and receiver swapped, and its arguments stay the same. That keeps the change small and the permission handling untouched, since the denial paths still only log.

I still need to check for any other callers of NewScantCodeActivity.launchForEnvelope and decide whether that method stays. Because scanSource is static state, a launch should overwrite it every time so an earlier value can't leak into the next scan. A test should confirm that granting permission on each home screen starts EnvelopeScanActivity with scanSource equal to 0.